Our fragments get their host activity through `getLifecycleActivity()`, and only some code does this. Every other fragment uses the standard `getActivity()` accessor. Fragment code should reach the host activity the standard way across the app, so it is consistent and readable. Its null and casting behaviour should stay as it is today.

In `AccountSelectFragment`, `recreateActivity()` and `onCreate` call `getLifecycleActivity()`. `onCreate` casts the result to `AccountManagementView?` for `host`, and reads `.application as MvpApp` to get `dataManager`. The same accessor shows up in `BaseFragment`, `BaseFragment2`, `AssociateBaseFragment`, `BillHistoryFragment` and probably more fragments. I want every fragment on the standard `getActivity()`, so I'm replacing the calls one for one rather than adding a shared helper in a base class. A helper would just be another nonstandard name.

The behaviour has to stay the same. The Kotlin sites keep their null-safe `?.` calls. The cast in `onCreate` still yields null when there is no activity and still throws ClassCastException for a host that doesn't implement `AccountManagementView`. The `as MvpApp` cast there still fails if the activity is null. The existing comments that name `getLifecycleActivity()`, such as the one in `navigateBack()`, need the new name too. I'll check that no callers are left in the files not shown. A test should confirm that `host` and `accountModel` are set in `onCreate` and that `recreateActivity()` recreates the host.